The score screen is out of step with the text renderer and the wrapped-text helper, whose calls have been renamed across the project. It no longer builds, and the other screens have already moved over. The high-score table, the name-entry screen and the server message screens must draw exactly as before through the current calls. Separately, the screen cannot be cleared for a fresh start. When a new game begins, the name just entered and its score stay on screen. When saved progress restarts from level one, the stored total and time are not cleared and saved.

Everything this screen draws goes through the shared `GameScreen.textRenderer`. Each time, it first selects `GameScreen.largeTiles` and then draws a string with an anchor such as `Graphics.TOP | Graphics.HCENTER` or `Graphics.TOP | Graphics.LEFT`. It draws the high-score heading, the name and score column titles and the table rows. For one of the non-"YES" `Connector.tag` cases, the message is drawn through `GameScreen.menuController`, which wraps the text to the screen width and paints it centred by its widest line. The select-and-draw calls have been renamed on the renderer, and the wrap, paint and width calls on the wrapper. The other screens already use the new names; for example, one of them now selects `smallTiles` with `setGlyphs`. This file still uses the old names.

The fix is a one-to-one substitution. `setFont` becomes `setGlyphs`, and `drawString` becomes `drawTextAligned` with the same arguments and anchors. On the wrapper, `setText` becomes `layout`, `paint` becomes `draw`, and `getWidth` becomes `getMaxWidth`. The surrounding arithmetic must not move: the `>> 2` text height, the `>> 1` centring, the right-aligned timestamp computed from `stringWidth`, and the `lineHeight * index` row offsets. `stringWidth`, `getHeight`, `getLineHeight` and `getLineCount` keep their names, so those calls stay as they are. I could add old-name forwarding methods on the renderer instead of touching every call site. That would leave two vocabularies for the same operation, and the rest of the code has already standardised on the new one.

The centring of the wrapped message relies on the width the wrapper reports. I need to confirm that `getMaxWidth` returns the widest wrapped line, as the old width call did. If it returned the wrap limit instead, the block would shift left. I'm also keeping the repeated `setGlyphs(largeTiles)` calls before each draw. They look redundant, but other screens switch glyph sets on the shared renderer, so reselecting is cheap and avoids leaking a small-tile setting into this screen.

The second need is state clearing. After a name is entered, `newHighScore`, `playerName` and `currentScore` keep their values. A following game probably shows the stale name and blinking-cursor entry state. I'll add a game-level reset that clears just those three fields and touches nothing persisted, so the stored table survives.

I'll also add a session-level reset that zeroes `GameState.totalScore` and `GameState.lastTime` and then calls `saveScores()`, so the restart from level one is persisted and not merely held in memory. I'm keeping the two resets separate because starting another game and restarting progress are different events, and only the latter should write storage. Whoever starts a new game or a new session probably needs to call these. I still need to look at where those transitions happen and wire them in, and check that `saveScores()` can run safely at that point.

For tests, the main point to pin is that rendering is unchanged. Using the same renderer state, the table, the heading, the column titles, the right-aligned timestamps, and the wrapped server message should all land at the same coordinates as before. Other tests should check the resets. After the game reset, `newHighScore` should be false, the name empty and the current score zero, while stored entries remain. After the session reset, the total score and last time should be zero and still zero after a reload, which shows the save happened.